The generated selection classes build their field types through the static helpers on CompiledGraphQL, `_notNull` and `_list`. Several of these classes also call Kotlin's internal CollectionsKt__CollectionsKt facade rather than the public CollectionsKt. We want these classes to describe non-null and list types by building the type wrappers directly and to use the public collections entry point. Nullability and list shape must stay exactly as they are today. This keeps the selection code from depending on helper indirections and internal names that are brittle across library updates, and the rest of the codebase should follow the same pattern.

Right now ProductCardSelections wraps every non-null or list field type by calling the static helpers on CompiledGraphQL. For example, `id` is `_notNull(GraphQLString...getType())`, `SKUs` is `_notNull(_list(SKU...getType()))`, and `productImageUrls` is `_list(Image...getType())`. The nested size and url fields under productImageUrls each get a `_notNull` wrapper. The comments beside these fields already spell out the intended nullability. Only id, SKUs, fullDisplayName and showCouponFlag are non-null at the top level. SKUs is a non-null list of nullable elements. productImageUrls is a nullable list of nullable Image values whose size and url are non-null.

What I want is for the type shape to be stated directly by constructing CompiledNotNullType and CompiledListType, rather than going through a helper that returns the same thing. I'm assuming those helpers are thin wrappers that build these two types. That is probably so, but I should check the apollo3 version in use before relying on it, because a helper that did extra normalisation would change behaviour. Replacing each call one-for-one with the matching constructor is mechanical and keeps the nesting order identical. The order matters. `_notNull(_list(x))` must become `new CompiledNotNullType(new CompiledListType(x))` and not the other way round, or SKUs would turn into a list of non-null elements. That would contradict the comment saying SKUs elements are nullable, unlike contextPrices in ItemSKUSelections.

In this file the only import change is dropping CompiledGraphQL and importing the two type classes. The listOf calls here already go through CollectionsKt or ListFactory, so nothing else needs touching. Everything else stays as it is: the alias "skus" on SKUs, the selections attached to each field, the ordering of fields, and the initialization order relative to PurchasePreferenceListSelections noted in the comment. Fields that carry a bare type, such as productLocation, isPrimoPick, onAd, isComboLoco, bestAvailable, maximumOrderQuantity and purchasePreferenceList, stay unwrapped.

The same sweep has to reach the other selection classes. These include ConflictCartItemSelections, ShoppingListDetailsSelections and RefundsReasonsQuerySelections, where the `CollectionsKt__CollectionsKt` facade calls also move to `CollectionsKt`. Deeper nestings appear there, such as a non-null list of non-null floats, or the refund reasons root wrapped in non-null list of non-null. Those need the same careful inside-out translation. After the sweep, I'll search for any remaining CompiledGraphQL references so none are missed.

A test should compare the compiled type trees before and after, field by field. For this class, it should assert that SKUs resolves to a not-null wrapping a list wrapping a bare SKU type, with the response key "skus". It should assert that productImageUrls is a list with no outer not-null, whose child size and url are not-null. It should also confirm that the four top-level non-null fields are wrapped and the rest are not. Building the fields and checking the wrapper classes and their ofType chain is enough to catch any inverted nesting.